The pipeline handlers schedule and cancel connection work on the shared Handler using bare integers such as 1, 2, 3, 6, 7 and 10. Nobody can tell what a number means without tracing the handler, and one wrong digit silently breaks reconnect or ping timing. Give each message a readable, shared name.

In TextMessageHandler, any valid batch cancels the pending message 1 and reschedules it at the last entry of PING_INTERVALS. Message 1 is the ping, but the code only says so in the log line and the comment above it. PingHandler, HandShakeHandler, ErrorHandler and RedirectHandler do the same with 2, 3, 4, 6, 7 and 10. The readable names belong in ConnectionBridge, which probably dispatches these what-values. Keeping them there gives one source of truth. The alternative is private copies in each handler, which could drift apart.

Here I swap 1 for ConnectionBridge.PING in both removeMessages and sendEmptyMessageDelayed. The value stays 1, so behaviour does not change. The delay still comes from the last PING_INTERVALS entry, and the callback still fires even when the list is empty. I still need to check that every other sender and the switch in ConnectionBridge use the same names. Tests should look up delays by the new names and confirm the ping delay after a text batch is unchanged.